In c45_polynomials, the parameter named s_ and the local named therec are hard to follow. The environment level is the outer closure's, so therec misleads about what the record holds. Readers need names that say what these things are. Behaviour must not change at all.

The method takes the outer environment, reads its level into a local called therec, and gets the "polynomials" closure from field 1. It calls that closure through ccall_WWxWWW with the series argument, the degree, and -1 as the limit, where a negative limit means "no limit". Then it copies the two results into a new MultiRecord of FORMAT_14. The trailing underscore on s_ is unclear and serves no purpose here, since no other s is in scope. The name therec says nothing about which level the record comes from. I am renaming s_ to s and therec to outerLevel, which matches the outer parameter it comes from.

This is a pure rename inside one private method. The field index, the field name string, the -1 limit, and the result handling all stay exactly the same. Parameter names do not affect callers, so no other code has to change. No new test is needed beyond the existing ones that use polynomials with no limit, and those should still pass unchanged.